For a fan following a coach, the premium Players screen does not work as it should. Tapping a player checks permissions against the fan's own account instead of the coach they follow. So a coach who lets followers open all his players still gets his card refused, and the card would be built for the wrong owner. The rows also leave out the player's position, and the card lacks the season's team details.

The fan should see each player's position in the list. Tapping a player should open his card exactly when the followed coach allows it, and otherwise show the no-permission message.

Today `PlayersListFragment.onListItemClick` reads the server user info with `getUser().getUserId()`. It also scans the follow requests for one whose followed id equals that same id, and passes that id to `PlayerDetailFragment.newInstance`. For a follower, their own id never matches the coach they follow. So `getUserInfo` probably comes back null, no follow request matches, and the tap falls into the permission-denied branch. The list itself is the followed coach's players, so every lookup here should use `getDefaultFollowingCoachId()`. I'll switch all three uses and fix the class and inline comments to match.

Next is the row text. `TFVPlayerDbAdapter` already selects `Pos.name` in its join but never reads it. I'll read that column into the player's external position description so the row can show something like "FW" next to the country. The card also shows the season's team logo and names. `PlayersLoader` only selects players by coach, so I'll have it load the followed coach's season players first through `PracticeDataHelper.loadSeasonPlayers`, using `getDefaultFollowingCoachSeasonId()`. That data then sits on the application before the card opens. That load probably depends on competition data, so the player-table refresh in `PracticeDataHelper` should pull the "Competition" table as well. I still need to confirm which refresh type that branch serves.

The edge cases sit in the permission decision. The coach's user info may still be missing when the tap happens, and it may be present but with `allowFollowerToOpenAllMyPlayers` at 0. In that second case the follow request has to name the tapped player, or the card stays closed. The existing reset of `req` to null when no request matches still guards against using a stale last element.

In `playersAreBehindThePremiumGate` I'll keep the upgrade-dialog check, then drive the menu past the gate. The test should assert the row "Rafael Neves (#7)\nFW PT". It should wait until the coach's info for "C0001" has arrived, tap Rafael, and check that the detail fragment shows his number, name and "FW". Then it should pop back, set the coach's flag to 0 and tap again. That must show "You dont have permissions to see player details" and leave the list showing.